The production view's mouse and keyboard handling in ProductionViewController is hard to read and easy to break. It checks event types, mouse buttons and key codes against bare numbers such as 500, 502, 402, 79 and 65, and comments have to explain what each number means. I want these checks to state what they mean directly: click versus release, right button, key pressed versus released, and the O, E and A keys. Behaviour must stay exactly the same, including which keys act on press and which act on release.

In onClick, the handler casts the message's user data to a MouseEvent. It branches on getID() being 500 or 502. A release (502) copies the selected rows onto the board table, and a click (500) resolves the row and column under the point. Inside the click path, getButton() == 3 opens a column-specific popup. The key handler opens files when the ID is 402 with key code 79, or 401 with key code 69. A separate branch handles 402 with code 65. Some of the comments exist only to decode these numbers, which shows the numbers alone are not enough.

I will use the constants that AWT already defines on MouseEvent and KeyEvent, such as MOUSE_CLICKED, MOUSE_RELEASED, BUTTON3, KEY_PRESSED, KEY_RELEASED, VK_O, VK_E and VK_A. I prefer these over private constants in this class because they are the actual definitions of those values, and a reader already knows them. Restructuring the handlers into separate listener methods would also read better. It would change how Message dispatches events, though, and that is far more risk than a readability fix needs.

Each constant equals the literal it replaces, so the branching does not change. That includes the odd asymmetry where O acts on key release and E acts on key press. It also includes mouse IDs other than click and release, such as press, which still fall through with no action. The existing comments that name the raw values stay accurate. The onClick method already uses MouseEvent for the cast. KeyEvent probably needs an import check, depending on how keyEvent is declared there.

Tests should show that behaviour is unchanged. A MOUSE_RELEASED event should still update the board selection, and a MOUSE_CLICKED with BUTTON3 should still open the popup for the LIST column. A left click must not open a popup. Releasing O and pressing E should each open the selected job and list files. Pressing O or releasing E should do nothing. Releasing A should reach the second branch.